In the photo pager screens (album preview and photo preview), each page's picture is handed straight to the image loader to draw into the zoomable view. Instead, the zoomable view should receive the decoded picture through its own bitmap setter, so each page shows its picture as a proper zoomable image.

Today, `instantiateItem` calls `displayImage` with the file:// thumbnail address and the `TouchImageView`, so the loader owns the view and puts the picture in however it likes. I would rather have the loader only decode, through `loadImage` with null options, and hand the bitmap to `setImageBitmap` myself. That setter is probably what `TouchImageView` needs to take in a new image correctly. The listener type's name and its methods `a` and `b` are unclear. I treat `a` as the success callback that sets the bitmap and leave `b` empty, so a failed load leaves the page blank. The view has to be captured in a final local to be used inside the callback. The same replacement is needed in `PhotosPageAdapter`.

The modulo indexing is unchanged, and a count of 0 still throws. Unlike `displayImage`, a bare `loadImage` does not tie the request to the view. So I still need to check whether pager views are reused, because a late callback could then put an old picture on a page. A test should open each pager and check that every page shows its own picture and zooms, including after fast swiping and when a file cannot be read.